The Form class still uses placeholder-style names that make the stacking logic hard to follow. The field for the form stacked on top is called parent2, although it is not a parent. The list of nested sub forms is children2. Public methods have the same problem: getPrevious returns the form above, and findSibling walks the forms above. The private case-insensitive search is findByName2, and its locals are named name3 and parentA. Please rename these so the names say what they hold and do, without changing behaviour. Callers elsewhere, and a test helper that reads the field by reflection, need to keep working.

Form keeps two separate relationships under misleading names. parent2 is the form stacked on top of this one. accept sets it on the previous form, renderFrame draws it after the current form, and getRoot, onDrag and onLoad follow it until it is null. So it points upward in the stack and is not a parent at all. container is the node that opened the form. children2 is the Vector of nested sub forms filled while parsing. When labelCount is set, the numeric-named entries move from it into hiddenChildren. The class comment and the method comments already explain these names in words ("parent2 is the form stacked on top"), which shows the names alone do not carry the meaning.

I will rename parent2 to above and children2 to subForms. "above" matches the wording the comments already use ("Returns the form stacked above this one", "Walks only the forms stacked above this one"). I considered a name like "next" or "top", since accept walks previous/current/next. But "next" clashes with that loop's local variable, and "top" suggests the end of the stack rather than one step up. getPrevious becomes getAbove. That matches the field, and "previous" reads backwards relative to the stack. findSibling becomes findAbove, because it never looks at siblings. It starts at this.above and compares names exactly until it hits null. The private findByName2 becomes findFormIgnoreCase, which separates it from findByName (the element lookup GameMain uses) and from the public findForm that wraps it. Its locals name3 and parentA become formName and current, and findAbove's param and parentA become name and current.

Behaviour must not change. I am deliberately not touching the loop structure in findFormIgnoreCase. It still does a depth-first search through subForms and then, when labelCount is above zero, through hiddenChildren, before moving up. I am also not touching the index-only-advances-on-keep logic in the label conversion, or the two early returns in accept that set above on a top-level or non-top-level target. This is a rename only.

Other files need to follow. CommandDispatcher's "disap" case calls getPrevious and names its local prevForm, so that becomes getAbove and aboveForm, and the comments change to "form above". GameMain.findNode and the AccountJobsTest helper loop over getPrevious, so both switch to getAbove. BaseScreen.findScreen calls findSibling and switches to findAbove. PlayDriver reads the private field through reflection with getDeclaredField("parent2"). The compiler won't catch that, so it has to become "above" by hand, or it fails at runtime with NoSuchFieldException. I still need to search the rest of the project for other string references to parent2 or children2, and for other callers of getPrevious or findSibling. Any that remain probably only surface when those paths run.

The class Javadoc, the comment on findFormIgnoreCase ("the chain of forms above"), and the findAbove comment get the new names too, so the docs don't point at fields that no longer exist.

For tests, existing coverage that opens stacked forms should pass unchanged. That includes AccountJobsTest's findForm and PlayDriver.form, which walks to the topmost form through the reflected field. It is worth pinning down that PlayDriver.form still returns the last stacked form and not the current screen when a form sits above it. That proves the reflective lookup resolves. Beyond that, I want a check that findScreen still finds a form stacked above by exact name, and that findForm still finds a numeric tab page inside hiddenChildren ignoring case.